The listener fields in the gallery screen have misleading names. `itemClickListener` is really the OK handler on the download-completed notice, and `filterClickListener` is really the retry handler. Give them names that say what they do, consistent with the image viewer and the download base class, so readers aren't misled.

In GalleryActivity, `itemClickListener` holds an `InvalidOkListener`. It is passed to `showInfoButton` when the download-completed message appears, and GalleryMessageHandler passes it to `showInfoWithAction` for the downloaded and skipped summaries. `filterClickListener` holds an `InvalidRetryListener`. Neither field handles item taps or filtering. I'm renaming them to `shareOkListener` and `retryShareListener`. ImageViewerActivity's `toggleListener` and `clickListener` get the same two names. DownloadActivity's `invalidOkListener`, used only by `showDisconnectMessage`, becomes `disconnectOkListener`. ImageViewerActivity's `shareTag` is really a marker for a pager page, so it becomes `pageTag`, and ImagePagerAdapter's comment and `setTag` call follow.

This is a rename only. The listener classes and their wiring stay as they are, so behaviour should not change. Every caller has to be updated, including the package-private uses in GalleryMessageHandler. `retryShareListener` probably has users elsewhere, so I still need to search for them. The compiler will catch any reference I miss, so a clean build is the main check. A UI test that taps OK on the download-completed notice would confirm nothing changed.